The POST path on the secondary connection encodes the request body to bytes twice, once to compute Content-Length and again to write it. I'd like the body encoded once, so the announced length and the bytes actually sent always come from the same encoding, with less wasted work.

Right now, for the secondary connection, the code sets the content type and POST method, then calls body.getBytes() to build the Content-Length header. After opening secondaryOut, it calls body.getBytes() a second time to write the payload. Each call creates a fresh array, which wastes memory on a device that is probably constrained. It also means the header length and the written bytes are two separate computations that only agree because both use the default charset.

The fix is to encode once into a local byte array, use its length for Content-Length, and write that same array to secondaryOut. I considered storing the bytes in a field, but that is unnecessary, since the array is only needed inside this block. Behaviour should not change: same header value, same payload, same response-code check afterwards. Empty bodies still produce a length of 0. A test should confirm that the Content-Length header equals the number of bytes written, including for non-ASCII bodies.